In the EDI configuration tree, a session whose only mailbox link is its primary mailbox cannot be deleted. Deletion is refused as if the session still had children. The primary link belongs to the session itself and should be removed along with it, so such a session ought to delete cleanly.

Right now EdiSession.validateDeletion refuses deletion when the session has settings, filters, job definitions, or any active EdiSessionMailbox row. Every session created through the form gets its primary mailbox link, though. That means the active-link check always matches, and a freshly made session can never be deleted from the tree. The fix is to count only active links whose EDISESSMLBX_IS_PRIMARY is false. I'm not deleting the primary link first from the tree's delete handler, because the doc comment will say EdiManagerPea.deleteSession removes it together with the session. That claim still needs a look to confirm it really does. Additional links, inactive ones included, keep the behaviour they have today.

The tree controller test already sets up a partner with a session and selects the session node. The test should press the delete button there and check that the session node is gone from the partner's children. I'll also update the class doc to mention J2.